The schedule sync in the main view model is wired to the old library store and schedule syncer. Nothing checks the server's schedule against the copy the app keeps offline, so the app can keep showing stale data after the schedule changes. The outbox cache alias also still points at the old environment info class. The app should refresh its offline schedule when the server's copy differs, and should read the outbox from the new reporting store.

Right now MainViewModel builds its scheduleSyncer lazily as ScheduleSyncer(scheduleRepository). ScheduleRepository is an alias for library.LocalStore, and the syncer class comes from the schedule package. The OutboxCache alias points at editions.EnvironmentInfo. I want the view model on the app.schedule types instead. ScheduleSync fetches the schedule from the "api" base URL of the current config and compares it with what is cached in schedule.json. It rewrites the file and clears the repository's in-memory cached copy only when the two differ. InfoStore in app.reporting takes over as the outbox cache.

I keep the existing alias names, ScheduleSyncer and OutboxCache, so the rest of the view model does not need to change. The new constructor needs the AppController, the ValueLookup, a FileBackedStore and the repository. I pass analyticsDao, preferences, and a FileBackedStore over schedule.json in appContext().cacheDir, plus scheduleRepository. I still need to confirm that analyticsDao really is an AppController. Sync reads config!!.api.baseUrl!!, so it throws when no config has loaded, and callers should probably only sync once one has. A test should check both outcomes: an unchanged response leaves the file and the cached copy alone, and a changed one rewrites the file and sets cached to null.